Three things go wrong in everyday use. In the sale and rent record lists, scrolling brings in rows that show the wrong house: the room number and other fields belong to whatever record that row first showed. When the phone is turned while the rent records' sort dialog is open, the records and the dialog should both come back, and a tap beside the dialog should still close it. When the banner has been dragged to a later ad and the server then returns fewer ads, opening the app again should show one dot per ad with the first one highlighted, with no stale or extra dots and no crash.

The records list uses `JiLuAdapter`, and its `getView` does all its work inside the `convertView == null` branch. It finds every field and sets district, fee, region, room number, room type, area, dates and the check colour and reason only when it inflates a new row. When `ListView` hands back a recycled row, the method returns it untouched, so the row keeps the text of the position it was built for. The first screen looks right, which is why the existing checks through `row(...)` and `getView(0, null, lv)` never caught it. I will keep inflating only when there is no row to reuse, and move the lookups and the `setText` calls out of the branch so they run for every position. One catch is that the colour and the reason block are only set for status 1 and 3. A recycled row could therefore carry a yellow date or a visible reason into a row whose status is neither, so every branch has to set those views explicitly.

`MyBanner` has two problems of the same kind. `nowposition` is static and is never reset, so a new banner highlights whatever dot the last selection left behind. If the ad list has shrunk, `imgs[nowposition]` can index past the end of the new array. Also, `ll_dot` is never cleared, so setting the banner up a second time on the same layout adds a second row of dots. Both setup paths, the activity one and the view one, need `ll_dot.removeAllViews()` before the loop and `nowposition = 0` before the first dot is highlighted. Resetting the value is simpler than checking it against `list.size()`: a new gallery starts at entry 0 anyway, so keeping the old index would mark the wrong dot even when it happens to be in range.

For the turned phone, I still need to look at how the rent records activity keeps its loaded data and its sort dialog across a configuration change. The test pins down the outcome: after `recreate()` the list is back to ten rows, the last dialog is still showing, and a click on `rl_dialog` dismisses it. Whatever the activity does, it has to rebuild the dialog with its outside-tap handler wired, not leave a window orphaned from the old activity.

In the test, the first records case needs a real scroll, not adapter calls with a null `convertView`, because only real layout recycles rows. I send DOWN near the bottom, MOVE to the middle, MOVE to y=5, hold there, then UP, with 300 ms between events. Because the finger stops at y=5 before lifting, there should be no fling. After idling the main looper I assert that `getFirstVisiblePosition()` is past 0, and that every visible child's `tv_roomno` equals the `housenum` of the record at its position. The `lv` lookup moves up to the first use so the later part of the test can reuse it.

The rent case has to be able to recreate its activity, so it builds `ChuZuJiLuActivity` through `Robolectric.buildActivity` with the intent `started(main)` gives back, instead of `next(...)`, and keeps the `ActivityController`. I open the sort dialog with `ll_check` before recreating, so the check covers restoring the dialog and not just the list.

For the banner, I drag the `MyGallery` from `w + 10` left by half a width twice, then hold and lift. That should settle on position 1, which I assert so the stale index is really set. Then I drop an ad from the server, open `MainActivity` again, wait for the adapter, and assert that `ll_dot` has exactly one child. Before the fix, that step either crashes or shows the wrong dot.